The custom form widgets, the validation checklist row (FieldValidator) and the app's edit text wrapper (ServeEditText), have had their public API reworked. The create-sub-account username screen still drives them through the old accessors, so it no longer matches the widgets' current surface. It needs to use the new way of marking a checklist row valid, setting or clearing a field error, and pre-filling a field's text. The sign-in, change-password and sub-account screens should keep validating and pre-filling exactly as they do now, with no change a user can see.

Right now CreateSubAccountUsernameFragment works the widgets three ways. It calls setValid(boolean) on each FieldValidator row in the username and password checklists. It assigns the Kotlin synthetic `error` property on each ServeEditText to show or clear a message. In the review-edit branch it calls setText(...) to pre-fill username, email, confirm email, password and confirm password from SubAccountReview. The binding types these fields as com.solbetor.platform.widgets.FieldValidator and ServeEditText, so every one of those calls resolves against the widget classes themselves.

The widget API has moved. A checklist row's state is now a property I assign with `isValid = ...`. A field error now goes through an explicit setError(...) call instead of the `error` property. Text is now assigned through a `text` property. The old accessors no longer line up with what the widgets expose, and that's why this fragment has to change. The same migration is under way in ChangePasswordFragment and LoginFragment, so I'm doing the same mechanical rewrite here to keep the call sites consistent.

I could keep the old call shapes by adding compatibility methods back onto the widgets. I'd rather not. It leaves two ways to do the same thing and hides which one is the real API. Updating the call sites is small and local, and it matches what the other fragments now do.

The rewrite has to preserve behaviour exactly, so I'm keeping all the logic around it as it is. hasValidUsernameRules is still computed from the four username checks before the rows are updated. hasValidPasswordRules is still set before setPasswordValidation runs, because that method reads it. In each validation function the null error is still cleared only on the success branch. Messages are still set only when isShowError is true. The confirm-email path still distinguishes a mismatch from an invalid address, and the confirm-password path still distinguishes an empty confirmation from a mismatch. Only the accessor for each write changes. The isValid flags, the string resources and the editContinueButton enabling stay as they are.

One edge case is passing null to setError to clear the message. The new method has to accept a nullable argument, or the success branches won't compile or won't clear the field. Another is the `text =` assignment in the review branch. SubAccountReview's fields need to match the property's type. If the property is a non-null String and those fields are nullable, I'll have to handle that at the call site, so I still need to check the field types. I also want to confirm that assigning text still fires the widget's text listeners the way setText did. The fragment sets isValid* to true right before pre-filling, and the listeners will re-run validation with isShowError false. That should leave the state as it was.

Other files have to change along with this one. The widget classes carry the new API, and ChangePasswordFragment and LoginFragment get the same call-site rewrite. Any other screen that uses FieldValidator or ServeEditText probably needs it too, so I'll search the project for remaining setValid, `.error =` and setText uses on these widgets. A test should check three things. Typing a password that fails one rule marks only that row invalid and keeps the continue path blocked. Focus-driven validation shows the right message and clears it once the input becomes valid. Opening the screen in review-edit mode fills all five fields from SubAccountReview with no error visible.